The HTTP client's request methods are named inconsistently: some callers use request, others doPost or doGet, for what are just POST and GET. The naming should settle on plain get and post, with every caller updated, so the client reads clearly and stays consistent.

In this task executor, the phone-verification check builds a map holding the phone number and sends it through HttpClientProvider.getHttpClient(...).request(checkUrl, params). It then strips a leading BOM from the response before using it. Other callers do the same kind of work under different names. UserPhoneActivity, UpdateRecyclerAdapter and the grade and rank screens use request with a params map. FindSearchActivity and UnivActivity use doGet and doPost. The client interface is moving to a single get/post pair, so every call site has to be renamed along with it. Any leftover request, doGet or doPost call will no longer compile.

Here the only change is request to post. The URL, the parameters, the logging and the BOM handling all stay as they are. I am assuming request has always sent a POST with form parameters. I still need to check that post behaves the same way, including encoding and how it handles a null or empty body. The checks should confirm that the verification request still reaches checkUrl as a POST carrying the phone parameter, and that a response starting with a BOM still parses.